After placing an order from the shopping order screen, the goods just ordered still show up in the cart saved on the device. On the next launch they reappear, and the user could end up ordering them twice. Once an order goes through, whether by either of the order paths in the order screen, the ordered goods should be gone from the stored cart.

In ShoppingOrderActivity both success paths adjust the count manager, call items.removeAll(orderItems), and then call cartStore.save(). Removing from the items list only changes the screen's in-memory copy. It probably does not touch the entries CartStore keeps, so save() writes back the unchanged cart and the purchased goods survive. I could try to make the items list share state with the store, but it is clearer to ask the store itself to drop each ordered item, calling cartStore.deletePurchasedItem(item.getId(), item.getModel()) in a loop before save(). Matching on both id and model matters, because the same product with a different model should stay in the cart. Both branches need the same edit. I still need to check that deletePurchasedItem matches model strings the way items are added, including an empty "{}" model.

For the test, I set Settings.Secure ANDROID_ID to a fixed "device1" so the activity and the test use the same store key. I add a PurchasedItem with id 4, model "{}" and quantity 2 through a CartStore, then open checkout and click btn1. After waiting for OrderCompleteActivity to start, I build a fresh CartStore for "device1" and assert getGoodsCount() is 0. Building a fresh store proves the deletion reached saved data, not just memory.